Administrators can assign a message form to a user, for example a notice or agreement, but the user's web page never shows it. Only the upload form gets filled in. The message form should appear on the web page once. If its setting ends in ":always", it should appear once per login instead. It should not come back on every page load, and for a one-time form it should not return after later logins unless the form name changes. Without this, the setting does nothing.

Right now `webPage` fills the web buttons, the customizations, `display_alt_logo` and `%upload_form%` from `thisSession.SG("uploadForm")`. It never reads `messageForm`, so a `%message_form%` placeholder in the page would go out as raw text. I need two kinds of memory. A session flag (`messageFormShown` via `uiPUT`/`uiBG`) stops the form from showing more than once within a login. A persisted value in the user record, holding the form name (the part before the first colon), stops a one-time form from returning at the next login. The session flag alone would re-show the form at every login. The persisted value alone would block ":always" forms after their first showing. I use both, and the ":always" suffix skips the persisted check.

To persist the name I read the user with `read_user_no_cache`, put the name in, and write it back with `write_user`. I also update `thisSession.user` so that `SG` sees the new value right away. If the write fails, I log it through `Common.debug` and the form still shows. After that I always blank any leftover `%message_form%`. Because the comparison uses only the name, renaming the form makes it show again. Tests should cover:
- the form appears on the first load of a login;
- it is absent on the next load in the same session;
- a one-time form is absent after re-login;
- an ":always" form reappears after re-login;
- the placeholder is empty when no form is set.